HorizontalConflictSwipeRefreshLayout still depends on the app-local com.dalnovel.point ConstructorMarker and Intrinsics helpers instead of the standard Kotlin runtime ones. The project is moving off those local copies, so this view should use the Kotlin runtime equivalents to stay consistent and compile once they go.

Right now the class imports ConstructorMarker and Intrinsics from com.dalnovel.point. The default-argument bridge constructor takes a ConstructorMarker as its last parameter. It checks bit 2 of the mask: when that bit is set, attrs becomes null, and otherwise the given attrs goes through unchanged to the two-argument constructor. Other classes, such as DoKitInitUtils, LeaderBoardTracker and TaskTimerFactory, are switching to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. So this view has to follow, or it stays tied to the local classes.

I only swap the two imports and change the bridge's parameter type to DefaultConstructorMarker. The mask logic stays exactly as it is. Any caller that passes a ConstructorMarker, even a plain null, probably needs a look. A test should check that a mask with bit 2 set gives a null attrs, and that a mask without it keeps the given attrs.